After search results reload in the Qoo10-only list, the decision to restore the saved scroll position is made separately from the branch that decides whether to hide the filter and jump to the top. The two conditions can drift apart. The restore should happen exactly when the list does not jump to the top.

When loading finishes and no data is pending, `pendingHide` is computed. Then `scrollToSavedPosition` is posted to `binding.recyclerView` under a hand-written negation of `promotionPosition > firstVisiblePosition && pendingHide`. Only after that does the `when` choose between hiding the filter and jumping to the top, or running the delayed flag-driven actions. That negation repeats the first branch's condition. Anyone who edits the branch has to remember the earlier guard, or a short list could get both a jump to the top and a saved-position scroll. The reverse could also happen: a normal refresh that loses its position.

I'll move the post to the start of the `else` branch and drop the duplicated guard. The `else` probably covers exactly the case the guard allowed. Because the call is still posted, it still runs after layout, so its order against the synchronous flag handling barely matters. A test should check that a short list, with no extra filter tag and the promotion below the first visible row, never restores the saved position. It should also check that every other completed load does restore it.